Code that needs an Android Context takes it in inconsistent ways: App.getInstance(), sometimes with a (Context) cast, or the unclear App.h(). The ad banner height calculation in the manager home pager is one example. Every such place should get the application context through one clear, uniform call.

In the pager, the ad banner height is 5/16 of the screen width minus dip2px(10), truncated to int. Today it passes App.getInstance() to UIUtils.getScreenWidth and passes App.getInstance() with a (Context) cast to dip2px. That cast is noise and shows that Context-taking calls are not clear about what they receive. Other places do the same thing, or call App.h(), whose meaning is unclear. I'll use App.getContext() wherever the code needs only a Context. That covers network checks, version lookups, LocalBroadcastManager, and the Intents built for DeviceOutLineActivity.

I won't switch the user accessors to App.getContext(), because getUser() and getUserId() are App state. The obscure App.h().j() and App.h().m() become App.getInstance().getUserId() and getUser(). The banner arithmetic must stay the same, with the same operands and the same truncation. I should probably confirm that App.getContext() returns the application context and is already set before the fragment view is built. A test should check that the computed height is unchanged for a known screen width and density.